Starting an app under Robolectric through our launch helper only gets as far as the first screen, and even that falls short of a real start. Robolectric never creates the content providers declared in the manifest. Android does create them when the process starts, and Firebase initializes through one, so apps that depend on it are not set up the way they would be on a device. We also have no way to follow an app past its splash screen. That means waiting for background or network work to finish and then bringing up the activity the splash started. We want both apps to start realistically and get screenshots of screens beyond the first.

Today `launch` finds the launcher activity for the app package through the package manager. It builds that activity and returns it, and the only other helpers are `idle` and `screenshot`. Nothing creates the manifest's providers, because Robolectric leaves that step out. Firebase relies on that step to initialize, so any code that touches it at startup sees a different app than a device would. There is also nothing to wait on asynchronous work, and nothing to turn an activity's `startActivity` call into a live activity. Robolectric only records the intent, and the caller has to pull it off the shadow and build the target.

I'll make provider start-up its own public step, `startProviders`, and have `launch` call it first, so the ordering matches a process start. It reads the package info with `GET_PROVIDERS` and builds each provider by class name with `Robolectric.buildContentProvider(...).create(provider)`, passing the `ProviderInfo` so authority and metadata come from the manifest. An app that declares no providers may leave `info.providers` null, so that case needs a guard or at least a look. `launch` now throws `Exception` rather than `ClassNotFoundException`, since the package lookup and provider reflection add failure kinds. Callers already declare `throws Exception`, so that should be fine.

For following the flow, `start` builds an activity from an intent with `setup()` and then idles. `next` takes `getNextStartedActivity()` from the given activity's shadow. It fails clearly if the activity started nothing, and otherwise starts the class named by the intent's component. An intent without an explicit component would break that, and that's acceptable for these apps. `waitFor` loops: it idles the main looper, sleeps 20 ms, and checks the condition, giving up with an AssertionError after 20 s. Real sleeping rather than only advancing the clock is deliberate. The work being waited on runs on real threads or against a real socket, so advancing looper time alone wouldn't let it finish.

The tests change alongside this. Both start tests start the stub server before launching. The new one for app B launches, screenshots the splash, waits for `isFinishing`, uses `next` to get home, settles, and screenshots again. What those tests pin down is that launch succeeds with providers in place, and that the splash actually hands off to a home activity within the timeout.